Several helpers in the shared Utils class misbehave. Parsing a staff object whose JSON lacks "fullName" fails instead of leaving the display name empty. The colour picker crashes when given 0. When building attachment params, the "fileAttachmentId" value should come from the same shared list that the code checks and then removes from. The most-used department lists (ids, parent ids, names) repeat one entry per rank instead of listing the department that matches each usage count. These helpers should tolerate missing fields and zero input, and return the correct departments in order.

In the staff parsing code, the display-name expression calls jsonObject.getString("fullName") before it checks jsonObject.has("fullName"). With short-circuit evaluation the has check never protects the lookup. When the key is missing, getString probably throws, and the whole object fails to parse. The email line just below already uses the safe order of has first, then the "null" comparison. So I swap the two operands so that has runs first. That matches the existing pattern and keeps the fallback of "".

The colour helper returns the default "#ff724c" only when Math.abs(i) is greater than listColor.length. Otherwise it computes Math.abs(i) - 1 as the index. With i equal to 0 that index is -1, which would be out of bounds. I add i == 0 to the same guard so zero gets the default colour. Negative values and values up to the length still take the same path as before.

In the attachment params block, the code reads Utils.attachIds.get(0) into attachId and later removes index 0 from Utils.attachIds. The value it puts under "fileAttachmentId" uses an unqualified attachIds. Inside Utils that probably resolves to the same static field, unless something shadows it, and that still needs a look. Qualifying it the same way as the neighbouring reads makes sure the value sent is the entry that was just checked and then removed.

The three department routines share a bug. The inner loop over j compares max with departUseCount[j], but the preference keys ("depart_id_", "depart_id_parent_", "depart_name_") are built with the outer i. The entry chosen therefore belongs to rank position i and not to the department whose count matched, so the results come out wrong and repeated. The fix is to read each key with j in all three places, which keeps the id, parent id and name aligned with departUseCount[j]. The duplicate check against departIds and the break stay as they are. Tests should cover three things. First, a staff JSON without "fullName" should yield an empty display name. Second, the colour helper should return the default for 0. Third, stored departments with distinct use counts should come back ordered by count, with matching names and parents.